The activity base class and other screens set up the status bar through ImmersionBar calls whose names are unclear single-letter or suffixed forms, such as h_2.f0, b0 and B. That makes the setup hard to read and maintain. It should use the library's readable public names, with the same behaviour.

In onCreate, BaseActivity binds the layout, gets a bar object from h_2.f0(this), calls b0(true, 0.2f) and then B(). From how these names map elsewhere, that means a dark status-bar font with a 0.2 alpha, followed by applying the settings. Nobody can tell this from the names. So I want ImmersionBar.with(this), statusBarDarkFont(true, 0.2f) and init(), keeping the same order and arguments, and still calling initView after all of it.

The same unclear names appear in many other places. These include BaseMVVMActivity, StartV2Activity, FeedBackActivity (J becomes keyboardEnable), both AdvertisingActivity classes, and the fragments. BaseFragment has to extend SimpleImmersionFragment in place of a_2, and its g0(this) becomes with(this). I'll change all of them together so nothing still refers to h_2. Other files change too and probably need the same treatment, so I still have to search the project for any remaining use. A test only needs to confirm that the build compiles and that the status-bar font, alpha and keyboard handling behave the same on each screen.